The shop test says bought items stay in force when the game starts again, but it never starts the game again. It only reloads purchase state by hand, and its last check reads a flag it has just cleared, so it proves nothing. The test should start the MIDlet afresh, as the host would, and check that both kept and cleared purchases come back as saved.

Right now the persistence part of the shop test clears the four purchase flags and calls PurchaseManager.loadState() directly. That skips whatever the MIDlet does on startup. If startup never loads the record store, or resets those flags after loading, the test would still pass. The second half is weaker still: it clears the flags, calls saveState(), and then asserts allLevelsUnlocked is false. That is only the value it just assigned, so nothing is read back from storage at all.

I'll add a small private helper that constructs a new cMIDlet, the way the host does on a fresh start, and then points Host.screen at the new cMIDlet.gameCanvas. Without that second step the host would probably keep drawing and sending keys to the old canvas. The other test classes are moving the same way, away from calling internals like changeScene or newGame and toward the path a player takes (Host.play, a door). The test should pin down two things. After a restart, all four bought flags are true again. After they are cleared, saved and restarted, both allLevelsUnlocked and doubleExp read false. Checking doubleExp as well covers a flag from the second pair, not only the first one.